The inflate factory on FragmentPlatformImitateQuestionBinding that takes a DataBindingComponent casts its result even though the call already asks for that type through an explicit type argument. The cast is redundant noise. The method should return the inflated binding without it, matching the other binding classes being tidied the same way.

Right now the four-argument inflate in FragmentPlatformImitateQuestionBinding calls DataBindingUtil.<FragmentPlatformImitateQuestionBinding>inflate with the layout id fragment_platform_imitate_question and then casts the result to FragmentPlatformImitateQuestionBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the type argument. Some sibling bindings, such as FragmentPeopleBinding, rely on inference instead. Here the explicit argument states the intent clearly and is what this style of class already uses.

Behaviour stays the same. The generic return is still checked at the call site, so a layout that maps to a different binding class fails in the same way as before. The same cleanup goes into the other binding classes alongside this one. No new test is needed beyond confirming that the class compiles and that inflating this layout still yields the right binding.